On the home recommend page, the top banner does not follow fresh ad data. If the banner is already showing and a new list with more ads (say three) arrives, it keeps its old pages: turning to the third page does not show the third ad's title. The banner should always show the latest ads, since a refresh is exactly when users expect new promotions.

The banner sits at the top of the recommendList RecyclerView in RecommendFragment and gets its data through showAds. My guess is that the banner view is set up once, on its first bind, and later binds either return early or leave the pager's page count and titles from the first list. So a second showAds with more ads updates the fragment's data but not what the ViewPager shows. The Discover page builds its banner the same way and probably has the same fault, so I want one fix that makes a rebind hand the new list to the pager and refresh its count and title. I prefer that over tearing the banner down and building it again each time. A rebuild risks stacking auto-turn timers, and the Discover tests already count turns.

For the test, I launch MainActivity and take the HomeFragment's first page. I set recommendList's itemAnimator to null so the rebind reuses the same view holder instead of a change-animation copy. Then I call showAds with three ads whose images come from server.baseUrl(), settle, move the view_pager to item 2, and assert that banner_title reads "第3页". That pins down both the page count and the title lookup after a rebind. The other edge cases still need a look: the new list being shorter, or the same as the old one.